The view binding class for the alarm screen helper does not build cleanly. It reaches each view through an oddly named, package-qualified call whose meaning is unclear. It also claims to implement the ButterKnife unbinder contract without providing the unbind method that contract requires. The alarm screen helper is being moved onto the new alarm model in the same pass, so this binding needs to compile and behave like a normal ButterKnife binding. It should assign the same five views with the same types and the same error descriptions, so the alarm screen keeps working.

Right now the AlarmScreenHelper_ViewBinding constructor fills five fields on the target. They are the image, the current time and AM/PM text views, the alarm name, and the disable button. Each one goes through butterknife.b.a.d(view, id, description, type). I can't tell what that name refers to, and I don't want to rely on it. The class also declares that it implements Unbinder but has no unbind(), so it can't satisfy the interface. Since AlarmScreenHelper is being reworked at the same time to take an Alarm, call refreshNotification on the service and reach ActAlarmScreen through its Companion, this binding has to compile alongside it.

The cleanest fix is to use ButterKnife's own public helper, Utils.findRequiredViewAsType from butterknife.internal. It takes exactly the same arguments the current calls pass: the view, the R.id, the "field '...'" description and the expected class. Every id, description and target type stays the same, which keeps the behaviour change as small as possible. I'd rather not invent a local lookup helper, because the library already gives one with the required-view semantics. That helper probably fails with a message built from the description when a view is missing or has the wrong type. I also need to add an unbind() override to meet the Unbinder contract. For now I'll leave it empty, because the constructor doesn't register any listeners that would need detaching.

Beyond the import, the five lookup calls and the unbind() override, nothing else in this class has to change. The layout ids and field types should still be checked against the layout and the helper's @BindView fields. A test should inflate the alarm screen layout and construct the binding, then assert that all five fields are non-null and of the expected types. A second test should remove one id and check that binding fails with an error naming that field.